ByteArrayHelper.hexToBytes loses leading zero bytes: a hex string such as "000a" should decode to two bytes, 0 and 10, one byte per pair of hex digits. Callers that decode fixed-width values need the full length preserved, or later offsets and comparisons go wrong.

The existing test only checks hexToBytes("ff"), which gives one byte that happens to be non-zero, so it never exercises leading zeros. I expect the current conversion goes through a numeric route, perhaps BigInteger or a parse into a long. That kind of route drops leading zero bytes. It may also add a sign byte when the top bit is set. Either way, the output length ends up depending on the value and not on the input length. I still need to confirm this against the implementation. The fix I want is to decode each pair of hex characters into one byte, so the result length is always half the string length. I'd rather do that than patch the numeric path, for example by padding after the fact, because the direct decode removes the cause.

Edge cases are an all-zero string, and a high nibble above 7 such as "ff", which must stay a single byte with no sign byte. Case handling should stay as it is. The test should pin that "000a" yields exactly {0, 10}, alongside the existing "ff" check. Callers that may have worked around the old behaviour need a look.